Compressing a video gives the user no feedback, so the screen looks frozen while a large clip is re-encoded. We need a visible progress indicator with a percentage that screens can open easily, update while compression runs, and close when it finishes.

Today VideoCompressProgressDialog can't really be used. Its only constructor is protected and passes a null Context to Dialog, so an instance has nothing to build its window from. Callers also have no way to push a percentage into it. DialogUtils already gathers the app's dialog factories, such as createLoadingDialogWithStyle, which wraps LoadingViewDialog. So the natural fix is a public Context constructor on the dialog that applies its own style, an updateProgress(int) method that sets both the bar and the "%" text, and a DialogUtils helper that builds the dialog, shows it and returns it.

I return the typed dialog, not a plain Dialog, so the caller can call updateProgress on it and dismiss it when done. That means the helper's doc comment must say the caller owns updating and dismissing.

updateProgress relies on progressView and progressText being bound in onCreate, so calling it before show() would fail. Showing the dialog inside the helper keeps callers from hitting that.

Callers probably get onProgress from VideoCompressListener, which may fire off the main thread, so each call site still needs a look. A Robolectric test should check that the helper returns a showing dialog and that updateProgress sets the text to the percent followed by "%".